The in-app purchase entity's class name and the purchase request's field names don't follow one naming scheme, so code moving between the stored record and the request reads inconsistently. The names should match across the database, repository and network layers, with behaviour unchanged.

Before the network call, the repository writes a pending purchase through `databaseService.savePurchase`, passing 0L as the id, then the internal plan id, plan id, token, retry count and creation time in constructor order. That record is what gets read back for a retry if the process dies. I am renaming the entity class and aligning the request field names. I'm not adding a typealias for the old class name, because that would leave two names in use. The entity's own `retryAttemptCount` property and the Room column names, such as "retry_attempt_count" and "created_at", stay as they are, so the schema and stored rows should be unaffected.

The compiler will list the other places to update: the DAO service signature, the Room query callable, `TransactionInfoMapper`, and other users of the old names. Because the constructor arguments are positional, I need to keep the order exactly. Swapping `internalPlanId` and `planId` would still compile. A test should save a purchase and read it back, checking each field, and should check that the mapper puts both plan ids in the right fields.